Two buttons handled by the shared click dispatcher point at the wrong things. The GameView dialog dismissed before the rating dialog appears is not the connection-check dialog it should be. The VideoView action stops the camera preview instead of starting the video call. Both flows stall or misbehave. Each button should do what it is labelled for.

ActionClickListener switches on an action id and casts target to the screen it expects. In case 3 it dismisses gameView.adDialog and then shows ratingDialog if that is non-null. The dialog this button actually sits on is the connection-check dialog, which the new retry listener also dismisses through gameView.connectionCheckDialog. So case 3 should dismiss connectionCheckDialog. Otherwise the check dialog stays on screen behind the rating dialog, and adDialog could even be null. I keep the null guard on ratingDialog unchanged.

In the VideoView case, the click currently runs stopCameraPreview on the UI thread. The accept action should begin the call, so it should call startVideoCall. The incoming-state runnable already starts the preview and ringing, so stopping the preview here is the wrong transition. I keep runOnUiThread because the comment notes it runs at once when already on the main thread.

I still need to confirm that adDialog has no remaining references, and that startVideoCall exists and is accessible on VideoView.

A test should click case 3 and assert that connectionCheckDialog is dismissed and ratingDialog is shown. Another should click the VideoView action and check that the call state advances rather than the preview stopping.